When a user publishes a golden sentence with pictures before image compression has finished, or after compression fails, the app can crash or leave the loading dialog stuck. Publishing should wait for compression and tell the user what is happening. On failure it should ask them to reselect the images.

The publish path builds `pathS` by looping over `mAlbumFiles` and, when `isPic` is set, reading `compressedImage.get(i)`. The comment above the loop says it assumes a compressed file exists for each selected one. Compression probably runs asynchronously, so if the user taps publish while it is still running, `compressedImage` is shorter than `mAlbumFiles`. That call then throws an index-out-of-bounds exception. I'll check the size before the loop. If `compressedImage` has fewer entries than `mAlbumFiles`, I'll show a short toast saying images are still being processed and return. This keeps the existing index mapping and doesn't block or queue the publish.

The compression subscriber's error callback only logs the throwable. The dialog started for processing is never dismissed, and the user gets no feedback. I'll call `stopDialog()` there and show a toast asking them to reselect the images. A test should cover tapping publish mid-compression (no crash, toast shown) and a forced compression error (dialog dismissed, toast shown).